The ore-feature rule tests declare their codec and rule-test type with block-bodied lambdas that do nothing but return one value. This pattern repeats across the ore features and is wordy for such trivial code. It should be tidied into a concise form that is easier to read, with behaviour left exactly as it is.

In ShatteredMetozixiumOreFeatureRuleTest, CODEC is built with Codec.unit from a supplier lambda whose braces hold only a return of INSTANCE. CUSTOM_MATCH, the RuleTestType, is a lambda whose braces hold only a return of CODEC. Both are correct. The braces and return statements are noise around single-expression lambdas. The same shape appears in the Soulium, Philium and Spektrumite ore features, so I am making the same edit in each, which keeps the classes uniform.

Expression lambdas are the smallest change that removes the clutter. The supplier still returns the shared INSTANCE, and the RuleTestType still hands back the same CODEC, so serialization and rule matching stay the same. A method reference does not fit cleanly here because both return static fields, not method results. Field order matters: CODEC is still declared before CUSTOM_MATCH, and the suppliers are only evaluated lazily, so static initialisation is unaffected. There is nothing new to test. A check that the codec decodes to INSTANCE would still pass.